The activities built on our MVP base class get a context in two different ways: some call a generic context getter, others an "activity context" getter, for the same thing. Their private setup helpers are also named initViews and initData, which sits too close to the base class's own init-style hooks such as initialize and initView. Calls like initView then initViews read alike and are easy to mix up. Every activity, starting with the friend chat settings screen, should get its context through one activity accessor, and its private helpers should have names that cannot be mistaken for base-class hooks.

In the friend settings activity, initialize calls two private helpers, initViews and initData. The first finds the avatar, name and home-page views and wires the switch listeners. The second reads the Friend and the target id from the intent. Elsewhere the class asks for a context with getContext(): for ConversationUtils.setNotificationDisabled and setConversationTop in the switch callback, for TeacherHomePageActivity.start on the home-page click, and for the Glide-style loader in showFriend (the name com.bumptech.glide.c_2.a is unclear, but it is the portrait load). Sibling activities use getActivityContext() for the same purpose. Two getters for one job make it unclear whether a caller gets the activity or something wider.

I want every such call to go through getActivity(). Each of these callers really needs the activity. Starting another activity or a RongIM conversation from a non-activity context would probably need extra task flags. An image load tied to the activity probably follows the activity's lifecycle. I am not adding a wrapper or casting `this` at each site. One base-class accessor keeps these call sites short and means the rest of the code can later lose the old getters. I still need to check in BaseMvpActivity what getActivity() returns, and whether getContext and getActivityContext stay or go. If they go, every remaining caller across the project must move in the same sweep.

The helper rename is mechanical. The friend settings screen becomes setupViews and setupData, and so does CreateGroupActivity, while RollingCourseDetailsActivity's initViews becomes setupViews. RollingCourseDetailsActivity shows the clash best: its overridden initView calls the private initViews. The header comment that mentions initData, and the two javadocs there that name initViews, have to follow, or they will point at names that no longer exist. The call order inside initialize stays views first, then data. That order matters, because setupData ends up calling showFriend, which writes into nameText and avatar. Separately from the rename, I keep the friend != null guards in the switch callback as they are.

No behaviour should change. A test should pin down that, once the screen is open with a Friend extra, the name and portrait are filled in. Toggling each switch should reach ConversationUtils with this activity and the friend's id. Clicking the home-page link for a teacher should start TeacherHomePageActivity. A missing Friend should still take the presenter load path without a crash.